The icon size type in the icon set is being made generic, so the image builder's casts to the raw IconSet.Size no longer compile under Kotlin. The builder should keep sizing its image from the icon size, plus the protective border width, and build cleanly against the generic type.

OnBuildImageBuilder sets the image's width and height by casting `size` to IconSet.Size and passing it to FBIcons.getSizeDip, then adding builder.protectiveBorderWidthDip. IconSet.Size is gaining a type parameter elsewhere. Kotlin does not accept a bare generic type in an `as` cast, so both the width and height calls have to name a type argument.

I'm using the star projection, IconSet.Size<*>. This builder has nothing that fixes the concrete argument, and FBIcons.getSizeDip probably only needs to read the size, so a star projection fits better than picking a concrete type or adding a type parameter to the builder. That depends on getSizeDip accepting a star-projected size, which I still need to confirm. The arithmetic, the scaleType of CENTER and the flex settings stay as they are. Other places that name IconSet.Size will probably need the same treatment. A test should check that the laid-out width and height still equal getSizeDip plus the border width for a known size.